The prenatal repository maps data-source results to domain models with inline `map` lambdas, one per operation. Each operation already has its own dedicated mapping flow class, and the repository bypasses them, so the same conversion lives in two places that can drift apart. Those flow classes also declare non-null element types, while the repository contract treats several results as nullable. I want every read and write operation in the repository to return its dedicated mapped flow, with element types that allow null. Mapping, ordering and error behaviour should stay as callers see them today.

Right now every override in `PreNatalRepositoryImpl` calls the data source and chains `.map { ... }` with a mapper call. Three of them map element by element inside each emission: contraction history, frequent questions and the scheduled agenda. Several declare explicit types: `Flow<Contracao?>`, `Flow<AcompanhamentoGestacao?>`, `Flow<Retorno?>`, `Flow<String?>`, and a non-null `Flow<Retorno>` for the two write operations. Others rely on inference. The dedicated flows such as `UrlVideoMaternidadeFlow`, `GestacaoMappedFlow` and `CabecalhoMeuPreNatalFlow` each do the same conversion through their own collector. Because the repository never uses them, every conversion is written twice.

The plan is to make each override a single expression that builds its dedicated flow from the data-source flow and the mapper it needs. The `Retorno` cases take `retornoMapper` and the rest take `mapper`. I drop the explicit return types and let the wrapper types carry them. That only works if the wrappers emit what the contract expects, so their `Flow<T>` and `FlowCollector<T>` parameters become nullable. The inner `Collector` classes in `AgendaProgramadaPreNatalFlow`, `AcompanhamentoGestacaoFlow` and `CabecalhoMeuPreNatalFlow` change the same way. `InformacaoInicialCalculoMappedFlow` currently imports its element type from a package named `unnamed`, which is unclear. It should emit the domain type `RetornoGenericoInformacaoCalcGestacao?`. I still need to check that the interface's declared types match these element types, especially for `inativarGestacao` and `salvarAcompanhamentoGestacao`, which were non-null before. I also need to check the flows not covered above: `DuvidasFrequentesFlow`, `FiltroGaleriaImagemFlow`, `BuscarMensagemIncetivoFotosFlow`, `InativarGestacaoFlow` and `SalvarAcompanhamentoGestacaoFlow`.

I could keep the lambdas and delete the classes instead, which would be less code. But the classes already exist and document their behaviour in one place: re-collecting upstream per `collect`, mapping values one at a time, and letting mapper exceptions end collection. Making the repository use them removes the duplication without creating new types.

The edge cases matter. Request mapping still runs eagerly in the argument, for example `mapper.mapHistoricoContracaoPaginaToVo(body)`. So the documented behaviour that a mapper failure throws before any flow is returned still holds. Several wrappers take `Flow<Any?>`, and the `Collector` classes in `AgendaProgramadaPreNatalFlow` and `AcompanhamentoGestacaoFlow` cast each value, with comments saying a wrong type throws `ClassCastException`. With typed data-source flows feeding them, that should not happen, but it is worth confirming. The element-by-element cases need a look to confirm that the dedicated collectors map each entry and turn an empty collection into an empty list, not null, as the old lambdas did. Cold-flow semantics should match `map`, since each `collect` runs upstream again. Implementing `Flow` directly is fine as long as the collectors emit from the collecting coroutine and never switch context.

Callers that relied on the old explicit types, such as `Flow<String?>` for the video URL, now see whatever element type the wrapper declares. View models and use cases consuming these results probably need their types checked and updated. Any mocks in repository tests that stubbed `map` chains should still work, because the data source is what gets mocked.

Tests should check, for each operation, that every upstream emission produces exactly one mapped emission in order. Null or absent mapped results should pass through where the type is nullable. Collection results should map every element, and an empty input should give an empty list. A mapper exception should end collection. A failure while mapping the request should be thrown when the repository method is called, before any collection starts. Collecting the same returned flow twice should run the data-source flow twice.